When Vault is installed but no economy plugin has registered with it, the Vault-backed economy backend still gets selected. Every balance check then quietly reports "not enough" and every withdrawal or deposit is silently dropped, so bounties look broken with no explanation. The bounty system should use the Vault backend only when an economy is actually available. It should never keep a backend that swallows money operations.

Right now VaultEconomyProvider looks up Vault's registered Economy and tolerates it being null. hasEnough returns false when economy is null, and withdraw and both deposit overloads return early. A missing Vault economy therefore turns into silent no-ops instead of a visible failure or a fallback to another backend. The decision belongs where the provider is chosen, so BountyManager should check whether the Vault provider is available and keep it only then, otherwise falling back or reporting the problem. With that guarantee in place, the per-method null guards are dead code that hides misconfiguration, so I drop them and have each method call economy directly. I also note the invariant in the class comment.

I still need to confirm that the provider exposes an availability check that BountyManager can consult. BountyManager has to call it before keeping the Vault backend and fall back to the other economy provider if it fails. Tests should cover two cases. With Vault present but no economy registered, BountyManager must not select the Vault backend. With an economy registered, has and withdrawPlayer are reached for the Player path, and depositPlayer for both the Player and the UUID paths.